The view-binding classes for the mock-data helper item and dialog, and for the group adapter holders, call view lookups through an unclear `butterknife.c.c_2` import. Nearby observer code names its base class `io.reactivex.observers.c_2` the same way. These names don't match the published ButterKnife or RxJava APIs, so the code is hard to read and may not compile against the real libraries. The bindings and observers should use the libraries' public, readable APIs.

Today `MockDataHelper$MockDataItem_ViewBinding` binds `tvName`, `tvUpdate`, `tvClear` and `tvSort` by calling `c_2.d(source, id, description, TextView.class)` from `butterknife.c`. That package and method aren't part of ButterKnife's public surface. The argument shape (source view, id, a "field 'x'" description, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the ids, description strings and classes exactly as they are. This is a rename of the call site, not a change in binding logic, and it's better than wrapping or aliasing the odd name, which would only hide it.

The same pattern appears in the dialog binding and the two `GroupAdapter` holder bindings, so they need the same edit. The observers that extend `io.reactivex.observers.c_2` should become `DisposableObserver`. In Kotlin, `AbstractObserver` then needs the `()` constructor call because it's now extending a class. A build is the main test. Beyond that, inflating each layout should leave every field non-null, and a missing id should raise the usual required-view error.